Clean up a few spots in this file that a linter or reviewer would flag. A local value is assigned and then returned straight away. The Hero composable spells out fully qualified TextAlign names inline. The two small view-state helpers near the end spell out the full MutableState type. None of this changes behaviour, but it adds noise and hides what the code is doing. Tidy these spots with the same style cleanup going on in neighbouring files. Rendered output, tag formatting and the view-state getter and setter must stay exactly as they are.

In the tag-formatting function, the chain splits the tag string on commas and trims each part. It drops empty parts, and it drops "general" only when more than one tag remains. It then sorts by position in TAG_WORDS, with unknown codes given 99, and joins the display words with ", ". The result goes into a local `t`, which is returned on the next line. That variable adds nothing, so I return the expression directly. The chain and its comments stay as they are, so the stable-sort behaviour for unknown codes and the raw display of unknown codes do not change.

In Hero, both the headline Text and the subtitle Text pass `androidx.compose.ui.text.style.TextAlign.Center` fully qualified. Further down, commandItem's neighbours `viewValue` and `setViewValue` take `androidx.compose.runtime.MutableState<Int>`. I switch these to the short names `TextAlign` and `MutableState`. For that to compile, the file needs imports for `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.runtime.MutableState`. The import block is not in the hunks I am touching, so I still need to check it and add whatever is missing. I also need to make sure no other `TextAlign` or `MutableState` is already imported that would clash. The same cleanup is going on in the other files: fully qualified `Job`, `CoroutineScope`, `File` and `rememberCoroutineScope` become short names, redundant casts and throwaway locals are dropped, and a `var` that is never reassigned becomes `val`. Keeping this file consistent with them is the point.

I considered a typealias or a wildcard import, but neither is warranted for two types. Explicit imports match how the rest of the code is moving. I leave the tone colour `when`, the spacing, the maxLines of 3 and the Ellipsis overflow exactly as they are. This is not a layout change.

Edge cases are limited to the tag function. A single "general" tag must still show on its own. "general,gpu" must still drop "general". Empty segments from stray commas must still vanish. If there are unit tests around tag formatting, they should keep passing unchanged. A test worth having pins those three cases plus the input order of several unknown codes. The Compose changes are checked by compiling, and ideally by any existing screenshot or UI test of the hero, which should show no visual difference.